The cost carry list plugin is hard to read and maintain because of misspelled and vague local names, and because it uses raw collection types. Names like "costAccoutId", "costAccout", "listcomitem", "prePrePeriod" and the private helper "addCombItem" are misleading or misspelled. The raw "List" and "Map" declarations hide what they actually hold. Please clean up the naming and add the proper generic types so the code says what it means. Filter initialization, period lookup and combo-item building must keep behaving exactly as they do now.

This plugin fills the common filter columns of the cost carry list. In the filter-initialization loop it takes each CommonFilterColumn's combo items into a raw `List` called `listcomitem`, and clears it for the organization and cost-account columns. It then sets organization or cost-account items, or calls `resetPeriod` with the cached "costaccountId". `resetPeriod` clears the items, parses the id into a `Long` named `costAccout`, and defaults to 0 when the id is empty. It then loads period combo items through `getPeriodComboItemsByCostAccount`. That method adds the current period, then the next one, then the previous one, each through the private `addCombItem`. The variable holding the previous period is called `prePrePeriod`, although it comes from `PeriodHelper.getPreviousPeriod`. A plain one-step-back period is not "pre-pre", so the name misleads anyone reading the order of items.

None of this is a functional bug. The problem is readability. "Accout" is a misspelling of "account" and shows up in the page-cache handling, the second filter loop and the `resetPeriod` signature. "Comb" is a clipped "combo". The raw `List` and `Map` types drop information the compiler could check. `getComboItems()` is treated everywhere else here as a list of `ComboItem`. The `nowPeriodMap` is built alongside `customfilter` entries that are already typed `Map<String, List<Object>>`, so it probably holds the same shape.

I'll make this a pure rename-and-type pass. Typing `comboItems` as `List<ComboItem>` and `nowPeriodMap` as `Map<String, List<Object>>` needs no casts if those are the real element types. I still need to check how `nowPeriodMap` is filled and read further down. Any `put` or `get` that doesn't match `Map<String, List<Object>>` will now fail to compile, and that is the point. If it doesn't match, I'll pick the type that does rather than go back to raw. `Maps.newHashMapWithExpectedSize` infers its generics from the target type, so that call stays as it is.

`resetPeriod` is `protected`, so subclasses may override it. Renaming its parameter doesn't change the signature, and parameter names aren't part of Java overriding. `addCombItem` is private, so renaming it to `addComboItem` only affects the three call sites in `getPeriodComboItemsByCostAccount`. The public `getPeriodComboItemsByCostAccount` keeps its name. I'll leave the cache key string "costaccountId" untouched, because it is shared state and not a local name. The order of the current, next and previous period items must stay the same, and so must every early return when a period is null.

I considered going further: pulling the repeated clear-then-set logic into a helper, or flattening the nested else branches in the period method. Both would change structure beyond naming and add review risk to a cleanup meant to be behavior-neutral. So I'll keep the control flow exactly as it is.

No new behavior means the tests should pin down the existing behavior. Given a current period with both next and previous periods, the period items come out in the order current, next, previous. The list stops early when the next or previous period is missing. An empty or missing cached cost account id still falls back to account 0, and an empty result sets the default value to the empty string. Organization and cost-account columns still get their items cleared and replaced, and the first cost-account item is still the default. A compile with generics checking on will confirm the new type parameters are consistent.